The device-nickname screen and several other activities name their public callback methods with single letters such as M and L. Nobody can tell from the name what they handle. They should get descriptive names so the code is readable and safe to maintain. Behaviour must stay the same.

In DeviceNameActivity, M is the OK-button handler. It trims the nickname text, disables mButtonOk, and enqueues a NicknameChangeRequest through SessionRequest.enqueue. A lambda casts the raw Object result to Boolean and passes it to L. L clears device and goes back when the result is TRUE. The single-letter names hide all of this, and the same names are reused across classes: L, M and N mean different things in PinCodeActivity, GeneralSettingsActivity and OfflinePasscodeActivity. I rename the two methods to onOkClicked and onNicknameResult. I keep their signatures, the Boolean cast and the comment about the raw spec unchanged.

The methods are public and wired from outside. The generated DeviceNameActivity_ViewBinding calls activity.M(view) inside its DebouncingOnClickListener, so that call has to follow the rename, or the build breaks. It is probably worth checking whether the binding comes from an @OnClick annotation that also needs to agree. I also need to search for any other reflective or layout-based references to M or L. A check should confirm that tapping OK still sends the request and that a TRUE result still returns to the previous screen.